When the short-video list fails to load over the network, the screen should show the "加载失败，点击重试" error view instead of hanging or staying blank. Tapping that error view should request the list again and show the videos once the request succeeds, so users can recover without leaving the screen.

The short-video screen, NewShortVideoActivity opened with EXTRA_SV_ID, loads its list from api/share/smallvideo and renders it inside the multipleStatusView container. Existing tests only cover the success path, such as paging, where the second request carries page "2". If the request fails, the status view probably never switches to its error state, or it does but the tap is not wired to reload. I want the failure handler to put multipleStatusView into its error state, and the error view's click listener to re-issue the same first-page request rather than reopen the activity.

The test removes the server route, opens the activity and waits for the error text. It then restores the route through shortVideos() and taps the error row. It waits until "carl" appears in the status view's parent, then asserts that the error text is gone and that exactly two requests were made: the failed one and the retry. The count of two catches retries that fire twice or reloads that happen without a tap.